The photo-flip background task hands its work to the editor activity through a helper with an unclear, meaningless name, so it is hard to tell what the flip does. It should call a clearly named editor operation for replacing a sticker's image, and flipping should behave exactly as before.

Right now flipPhoto in FlipPhotoTask calls the static Act_Photo_in_Frame.access$600, passing the activity, the path given to the constructor, frame.selectedSticker.getMatrix() and the sticker itself. The header comment names the same helper, so neither the code nor the comment says what happens. The name is unclear, and I want a descriptive call. ReloadPictureTask and LoadPictureTask use the same helper, so all three should move together. I will call replaceImageInPath directly on the frame instance rather than keep a static wrapper that takes the activity as its first argument. This means the activity probably has to expose that method with at least package access, and I still need to check that.

The behaviour has to stay the same. The constructor's path is used and the execute arguments are ignored. selectedSticker must still be non-null, or the call throws in the background. I will update the header comments in FlipPhotoTask and LoadPictureTask to the new name. A test should pin down that a flip still replaces the selected sticker's image using its current matrix. It should also check that the dialog closes, the toast appears and the canvas redraws.